Throughout the app, every lookup of the shared preference file under Constants.PREF_NAME passes a bare 0 as the mode. Some call sites carry comments explaining that 0 means private mode. In the same way, service calls pass a bare 2 to mean a POST request. Anyone reading these calls has to remember or look up what the numbers stand for. The readings and writes should state their intent directly, use the platform's named values, and no longer need explanatory comments. Behaviour must stay exactly the same.

In the splash screen, the main read of the preference file and both language-choice editors call getSharedPreferences(Constants.PREF_NAME, 0). They rely on a comment or a trailing "0 - for private mode" note to say what 0 means. The same pattern repeats in the login, notification, award, card, profile and menu screens. Separately, makeServiceCall receives the literal 2 as its method argument. Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access mode.

The Android SDK already names the mode, so I'll use Context.MODE_PRIVATE rather than a project-local constant. For the request method, ServiceHandler.POST is the named value to use. I should check in ServiceHandler that POST is really 2 before replacing every literal. Any file that doesn't already import android.content.Context needs that import; the splash screen is one of them. Once the name speaks for itself, the comments that only explain "0 is private mode" can go. The notes about default fallbacks and the shared file name stay.

This is a mechanical sweep, so the main risk is missing a call site. I'll search the whole project for getSharedPreferences with a literal 0 and makeServiceCall with a literal 2. A test can't tell the two forms apart at runtime. What matters is that the app still builds and that a value written on the language dialog ("lang", "AlreadyRegister") is read back unchanged on the next launch.